The wealth feature, presenters, session timeout controller, Helix exception handler and DI graph all type their event bus as the `eventbus.EventBusProvider` wrapper. The codebase is meant to use greenrobot's `EventBus` directly. That way publishers and subscribers share one bus type end to end, and the wrapper stops being a dependency. Every consumer should take and expose the real `EventBus` instead.

Right now `WealthServiceFacade` holds a final `EventBusProvider` field. It receives one through its constructor and passes it into each `MyWealthAppServiceListener`, through both the two-argument and three-argument constructors. The same type runs through `PortfolioHolder` (which registers itself in its constructor and unregisters later), `NewsDataManager`, `AssetInteractor` and `SuperAssetsInteractor`, `WealthPresenterImpl`, the Kotlin session and MVP delegates, and the Dagger graph: `UiAppComponent.eventBus` and `HelixModule`'s provider for `HelixServiceExceptionHandler`. Because the component exposes one shared instance, the swap has to happen across all of these together. Otherwise injection would fail to bind, or publishers and subscribers could end up on different types. The cheapest move is to change the import and the declared types only. The calls these classes make (`register`, `unregister`, and presumably `post` in the listener) probably keep working unchanged against greenrobot's API. I still need to confirm the wrapper exposes no extra methods that callers depend on.

While I'm in `HelixServiceExceptionHandler`, its Rx imports point at `rx.*` yet use `Maybe` and `MaybeTransformer`, which are RxJava 2 types. It already imports `retrofit2.adapter.rxjava2.HttpException`. So I'll switch those imports to `io.reactivex`. The module that provides the bus binding also needs a look to make sure it now provides `EventBus`. A test should pin down that the graph resolves a single `EventBus`. It should also check that a failure or success event posted by the wealth listener reaches a subscriber registered on that same instance, such as `PortfolioHolder`.